The personal-pile Wi-Fi screen's view model no longer builds against the current setting model, the HTTP repository and the BLE command helper. It still passes named arguments (such as wifiSwitch and wifiRSSI) that those APIs do not accept. The Wi-Fi setup and disconnect flows, over HTTP and BLE, should compile again and send the fields the backend now expects for a Wi-Fi setting update.

Today updateWifiSetting builds a PersonalPileBasicSettingRO with wifiSwitch = 1, a bare positional 0, and wifiRSSI = 100. The settings model now carries wifiSetType, wifiSetStatus, isBase and oldWifiSsid. So that call should mark a Wi-Fi change as wifiSetType = 1 with wifiSetStatus = 0, naming both and no longer relying on a positional value after a named one. The two calls to repository.personalPileBasicSettingUpdate pass ro = …, while the repository method's parameter is now named basic. In toBleWifiSetting and toBleDisconnectWifi, BleDataConversion.createSendCMD2002 is called with wifiSwitch = …, but that parameter is now called open. These are all call-site mismatches, so I only rename or drop arguments and keep the flow. quickLaunch/request stays as it is, and disconnecting still sends 0 with an empty SSID and password.

I could call these positionally to dodge the renames, but naming open and basic keeps the 1/0 meaning readable. Since ssid and passwd follow open positionally, open must stay the second parameter for Kotlin to accept the mix, and that still needs a check. The comment on toBleDisconnectWifi still mentions wifiSwitch and probably should say open. A test should pin down that the Wi-Fi update request carries wifiSetType 1 and wifiSetStatus 0. It should also check that the CMD 2002 frame encodes open as 1 for setup and 0 for disconnect with empty credentials.